The sync code in SyncManager still calls the settings session through old accessor names: the feature-flag object, the preferences field, the signed-in check and the line-reference getter. The session now exposes these under new names, so this code no longer builds. It should compile against the current session API while gating sync exactly as before, both overall and for each kind of data.

SyncManager reads the settings session in two places. In createSyncParams it checks the "sync" flag, falling back to the "sync_on" shared preference with a default of false. It then requires a logged-in user with login type "one_ui" or "stream", plus a customer id that is non-empty and not "0", and a non-empty line reference. In isSyncKindEnabled it maps each kind to its flag: the favourite kinds to "sync_fav", "recent_live" to "sync_recent", "watched" to "sync_watched", "resume" to "sync_resume". Any other kind returns false. The session's accessors are being renamed across the project, and the matching call sites in LocalDatabase and MovieActivity are moving to getOverrides() and preferences the same way, so this file has to follow.

The job is purely a rename. featureFlags() becomes getOverrides(), prefs becomes preferences, isSignedIn() becomes isLogged(), and getLineRef() becomes getUserId(). I keep every key, default and condition as it is. I still need to check that getUserId() returns the same value getLineRef() did, and that it never returns null, because lineRef.isEmpty() is called with no null guard. A test should cover both gates: sync off when the flag and the preference are both off, no params for other login types or a "0" customer id, and the per-kind mapping including the false default.